Starting a camera capture in tests is written out twice. One copy is a private helper in the picture-sources tests. The other is an inline sequence in the print-job test for instant camera mode, and it drives the menu differently and skips checking the intent action. Both should start a capture, check the camera intent and find the output file in one consistent way, so the two cannot drift apart.

Right now PictureSourcesTest has a private capture() method. It grants CAMERA, performs action_take_picture on the BottomAppBar menu, peeks the next started activity through shadowOf, asserts the action is ACTION_IMAGE_CAPTURE, and maps EXTRA_OUTPUT to a file through the MediaStoreProvider. PrintJobTest's instant-camera test does the same work by hand, but it uses shadowOf(activity).clickMenuItem and never checks the action. So the two tests reach the camera by different routes. If one breaks, the other may still pass.

I'll move the helper into Host as a static capture(activity, mediaStore), next to grant, answer and save, and have both test classes call it. I'll keep the bottom-bar route rather than clickMenuItem, because that is the menu the user actually taps. This means Host needs imports for assertEquals and BottomAppBar. PictureSourcesTest then no longer needs the shadowOf import. It still uses bottomMenu for its other actions, so that helper stays. Its imports for Manifest and Intent may no longer be used; I'll check them. The capture in PrintJobTest now also asserts the intent action. That is a small tightening, but the behaviour it checks should already hold. The existing assertions are enough to pin this down: the EXIF-rotated capture, the cancelled capture that deletes its file, and the instant-mode print all go through the shared path.